Several local variable and parameter names in the language selection screen mislead the reader. A corner radius is called fValue. A language code sits next to a parameter named language and is called language1. A character count is called maxWidth. A font size parameter is called height. A temporary bounds rectangle shares the name textRectMax with a different, real maximum rectangle elsewhere in the same class. Anyone reading or changing the font-fitting and locale logic can easily misread what these values mean. The names should say what each value actually holds. Behaviour must stay exactly the same.

The language screen draws rounded boxes with text, switches the app locale, and fits text into boxes. It does all this with locals whose names don't match their contents. In the box drawing, fValue is passed twice to drawRoundRect as the x and y corner radii, so it is a radius, and fRadius says so. In the locale switch, GetLocaleLanguage(language) returns the language part that goes into new Locale(...). Calling it language1 makes it look like a copy of the language argument. languageCode tells it apart from country and variant.

The loop over Locale.getAvailableLocales() keeps the display name with the most characters in strLargest. It compares language.length(), not any pixel measurement, so maxWidth is wrong. I'm renaming it maxLength so nobody assumes it is a measured width that could be reused for layout. In the font-sizing loop, the local Rect filled by getTextBounds for each candidate size i was called textRectMax. It gets compared against the rectMax argument, and the class already uses textRectMax for the outer box in the drawing code. Two "max" rectangles in one comparison invite confusion, so the per-iteration one becomes textRect.

GetLimitedText has a parameter named height, but it only feeds textPaint.setTextSize. It is a font size, not a pixel height, so I'm renaming it fontSize. The bounds rect in that method also becomes textRect, for the same reason as above. Renaming a parameter doesn't change the signature callers see: Java call sites bind by position, and the type stays int. Still, I want to look at the callers to check they really pass a font size in that slot. If one passes a box height, that would be a separate bug, and this rename would make it visible rather than fix it.

I considered deeper cleanups, such as merging the two near-identical Paint setups or reshaping the fit loop. I'm holding back on purpose. The goal is readability with no change in behaviour, and mixing refactors into a rename makes the result harder to verify. The same style of rename is going through sibling activities in this round: Details to title, indt to button, game_index to player_index, and mImageManager to imageManager for a local. That keeps the naming habits consistent across the screens.

The edge cases are all about scope. Each new name must not shadow a field or another local in the same method. In particular, languageCode must not collide with anything in the locale method, and textRect must not clash inside the font loop. The locale branches remain: country with variant, country only, and language only, each using the renamed code. There is nothing new to unit test. A useful check is that the locale switch still gives the same Locale for each stored preference. GetLimitedText should still return the full string or the truncated prefix for a given width and font size, and the computed font size should match what it was before. A build plus a visual check of the language list should confirm nothing moved.